The order list screen refers to its pull-to-refresh listener, the refresh layout type and the loading popup builder through short, unclear names such as `h_2`, `f_2` and `kg.f_2.a_2`. This makes the screen hard to read and maintain. I want these referenced by their real, readable library types so the intent is obvious. The screen should still behave exactly as it does now, and it should match the other list screens that are being cleaned up the same way.

Right now `OrderFragment` passes an anonymous object implementing `h_2` to `mBinding.refresh.E(...)`. Its `onLoadMore` and `onRefresh` take an `f_2`. `onRefresh` resets `page` to 1 before posting the query, and `onLoadMore` posts with the current `page`. The loading popup is created with a fully qualified `kg.f_2.a_2(mContext)`, probably because the bare `f_2` name is already imported from `vg` for the refresh layout and the two would clash. None of these names say what they are, yet the overridden methods clearly match the SmartRefreshLayout refresh/load-more listener and an XPopup builder.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh layout package and use them in the listener signatures. For the loading popup I'll use `XPopup.Builder(mContext)`, which also gets rid of the inline fully qualified name. I won't change the method bodies, paging logic, the `E(...)` call or the `.k(false).p(true).q(true)` chain. Whether those builder and setter names still resolve against the named types needs a look when compiling. The same swap goes into the member card, visitor order list, card history, score and e-ticket screens, where `c_2` maps to `SimpleMultiListener`. The visitor order list also uses `SPUtils`. A check should confirm that everything compiles, that refresh still replaces the list from page 1, that load-more appends the next page, and that the loading popup still appears.